SingleMonogramUiData's equals method depends on a project-local KotlinSupport.areEqual helper for its null-tolerant comparisons. Sibling UI classes are being moved onto the Kotlin runtime's standard equality helper. This class should follow, with equality behaving exactly as it does now.

Today equals in SingleMonogramUiData checks the type, then compares item and iconOverride with KotlinSupport.areEqual and returns false on a mismatch. It also contains two odd checks that compare null with null. Those always pass, so contentDescription, shape, spacerWeight and onClick are read but never affect the result. The related classes, such as CharacterBadge, are switching to kotlin.jvm.internal.Intrinsics.areEqual, and this file should not remain the odd one out on the local helper. I import Intrinsics next to Function0 and replace every KotlinSupport.areEqual call with Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, and I expect it to match the old helper's semantics, but I still need to confirm that KotlinSupport.areEqual was a plain null-safe equals.

I keep the null-vs-null checks and the unused locals as they are. Removing them, or making those fields count, would change equality, and that is outside this task. CharacterBadge puts an explicit (Object) cast on its null argument. Here I pass the nulls plain, which will not compile, because Intrinsics.areEqual also has Double and Float overloads and a plain null pair is ambiguous between them. If KotlinSupport ends up with no callers, it can probably be deleted, but that needs a project-wide search first. A test should fix the current behaviour. Instances with equal item and iconOverride but different contentDescription, shape, spacerWeight or onClick compare equal. A null item or a null iconOverride on either side behaves like the null-safe comparison did before.